Our hand-written serializers pull the same built-in types from several different local packages: codec.builtins, codec.descriptor, internals, support, descriptors and app.builtins. That makes the code inconsistent and ties it to wrappers we want to drop. Every serializer should use the kotlinx.serialization equivalents.

This file gets BooleanSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from codec.builtins, and SerialDescriptor from codec.descriptor. Sibling DTOs get the same names from internals, support, descriptors or app.builtins. The types are meant to be the same ones, so the fix is to import them from kotlinx.serialization.internal and kotlinx.serialization.descriptors. The serializer bodies should compile unchanged, provided the signatures match. That still needs a look, especially how PluginGeneratedSerialDescriptor is constructed. I could add typealiases in the local packages instead, but that would keep the indirection I'm trying to remove.

I'm leaving InternalSerializers, Decoder and Encoder on their codec imports for now, because I'm not yet sure they have drop-in replacements. The other files do move some stream types, for example CompositeDecoder, so mixing codec.stream Decoder and Encoder with kotlinx descriptors is probably fine here, but it needs checking. Round-trip tests for each affected payload should confirm the encoded output is unchanged.